The Iamport payment gateway transaction service does not support authorize, capture, or authorize-and-capture. Calling any of these throws a PaymentException and logs a warning, but the message always names the refund transaction type. For example, it says it failed to refund a payment when the caller actually asked for a capture. This misleads anyone reading the logs or the exception while investigating a failed payment. The message should name the operation that was actually attempted. The reference number, amount, and payment type details it already includes should stay the same.

The three unsupported entry points, authorize, capture and authorizeAndCapture, all throw the result of throwUnsupportedOpearationException(paymentRequestDTO). That helper builds its text through getNotSupportedErrorMessage. The message starts with DO_NOT_SUPPORT_EXCEPTION followed by PaymentTransactionType.REFUND.getType(), and it also says "Failed to " plus REFUND.getFriendlyType(). The refund type is hard-coded, so the helper has no way to know which operation called it. Every unsupported call gets reported as a refund. The fields that follow, IMP_UID reference number, amount and payment type, come from the request and are correct.

The fix is to pass the transaction type in. Both private helpers get a PaymentTransactionType parameter, and each caller passes its own constant: AUTHORIZE, CAPTURE or AUTHORIZE_AND_CAPTURE. I considered working out the type inside the helper from the request, but the request probably does not say which operation was invoked, so that would mean guessing. I also considered writing a separate message builder for each method, but that would copy the whole message layout three times. An explicit argument is the smallest change and keeps one template. The helper still returns the exception rather than throwing it, so callers keep writing "throw" and the compiler still sees those methods as never returning normally. I'll keep the odd method name, since renaming it is not part of this fix. Both helpers are private, so the only callers to update are the three in this class. I should still search the class for any other caller, for example a refund path that relies on the old REFUND wording, and pass REFUND explicitly there.

A test should call each of the three methods and catch the PaymentException. It should check that the message contains that operation's getType() and getFriendlyType(), and that it no longer mentions refund. It should also check that the reference number and amount still appear in the message.